Weibo sharing no longer works with the Weibo SDK and the share-service API the app now uses. The SDK's share call needs the Activity that starts the share, and the component does not pass it. Share results (complete, error, cancel) need somewhere to arrive on our Weibo callback. Several calls into the share service and its utilities use old entry points. Weibo sharing should build and run again for both image and webpage shares, and should report success, failure and a missing app. Once the hosting activity is destroyed, nothing should stay attached to it.

Right now `WeiBoShareComponent` registers itself as a lifecycle observer on the activity passed to the share entry point. It reads the Weibo app key from `YppShareService.getInstance()`, turns a null key into an empty string, and checks whether Weibo is installed. If Weibo is missing, it calls `Utils.notifyAppNotInstalled` and `onShareFailed`. Image and webpage messages both end in `weiboApi.shareMessage(weiboMessage, flag)`, with no activity. On destroy it calls `disposables.a()`, which is an unclear name, and nulls the callback. The SDK's share call now wants the Activity. The service and utility entry points have moved to `getService()` and `showInstallTip`, and `CompositeDisposable` is released through `dispose()`.

The share methods take the activity as a parameter. But the image path seems to reach `shareMessage` later, from a file path after some loading step, where that parameter is probably out of reach. The webpage path also goes through an icon load with an `onLoadFailed` fallback. So I keep the `FragmentActivity` in a field, set right after the observer is added. I clear it in the destroy handler next to the callback. I could instead thread the activity through every async callback, but the component is already tied to exactly one activity's lifecycle. A field cleared on destroy fits that pattern and keeps the reference from outliving the screen. The field is set before `checkArgs`, the same as the observer, so a rejected share still records it. Destroy clears it anyway.

Other code has to follow. `IShareService` needs `getWeiboAppKey` and `getDefaultIconRes` as defaults returning null and 0, so existing implementations keep compiling. The null-key guard and the `defaultRes > 0` check already handle those defaults. `WeiBoShareCallBack` should implement the SDK's `WbShareCallback`, with no-op `onComplete`, `onError` and `onCancel`, plus a no-op `onShareFailed(channel, reason)`, so the SDK can deliver results to it. I still need to confirm that `getService()` and `showInstallTip` exist with these signatures. I also need to check that after destroy no async path reaches `shareMessage` with a null activity. The early return before the `onLoadFailed` work suggests that path is guarded, but the image path needs a look.

Tests should check a few things. `shareMessage` should receive the same activity that started the share, for both image and webpage messages. After ON_DESTROY, the activity and callback should be null and the disposables disposed. When Weibo is not installed, `onShareFailed` should fire with "sinaWeibo" and the existing message. A service that supplies no app key should still produce an `AuthInfo` with an empty key. A failed icon load with no default icon should fail the share instead of sending it.